The shared base for the user-marks list screens, such as bookmarks, forces every subclass to supply a title template with a product-name placeholder and an empty-state subtitle, even when a screen only wants the plain product name as its title. Subclasses also have no clean way to set their own search hint, adjust their views for kids mode as the screen starts, or hide content. The base should let new screens reuse it with sensible defaults while existing screens like bookmarks keep working as they do now. Product clicks from search results should hand the presenter the clicked item.

Right now BaseUserMarksListActivity declares getTitleResId and getEmptySubtitleResId as abstract. setToolbarTitle always runs String.format on getString(getTitleResId()) with the product name, so every screen needs a template resource holding a placeholder. initSearchView leaves the search view's hint alone, and onCreate has no point where a subclass can restyle views for kids mode. Bookmarks overrides applyKidsMode already, so the base needs a matching open hook. The search adapter's action click hands the presenter it.productID. The presenter probably wants the whole model now, so I pass the item itself, and I still need to check that every presenter implementing onProductClicked accepts that type.

I make these members open with defaults rather than adding more abstract members, so a new screen writes only what it needs. Zero means "not provided" for string resources. If getTitleResId returns 0, the toolbar shows the raw title. If getSearchHintResId is not 0, setHint runs; otherwise the view keeps its own hint. getEmptySubtitleResId falls back to a new getSubtitleResId, which is 0 by default. I still have to check how the placeholder handles a 0 subtitle, because it must not try to resolve a string with that id. applyKidsMode(isKidsMode()) goes right after setContentView, so the views already exist. setContentHidden starts as an empty hook for subclasses to fill in.

BookmarksListActivity moves from overriding properties to overriding these getters. It keeps its current resources, including an explicit empty subtitle, so nothing it shows should change. Tests should check three things: a screen with title id 0 shows the bare product name, a screen with a template still formats it, and the search hint changes only when a non-zero id is given. A fourth test should check that a search action click gives the presenter the clicked item.